The member dialog and the member list adapter used by the tools panel now expose their callbacks, share-room provider and member list as Kotlin properties rather than Java-style setter and getter methods, so the tools panel no longer compiles against them. The panel should build again and behave exactly as before: opening, reusing and inviting from the member dialog, and refreshing the member strip, must work unchanged.

Right now ToolsFragment opens the reused MemberShowDialog and wires it with setCallback and setShareRoomProvider. It attaches the member tap handler with memberAdapter's setItemClickListener and reads the current list with getMembers(). Those calls assume Java-style accessors. The dialog and adapter now probably declare plain Kotlin properties instead, which is why the calls break. I'll switch each call site to property assignment or property read, keeping the same lambdas. The fix belongs at the call sites, not in the other classes. Putting the old setter and getter methods back next to the properties would clash with the generated accessors and undo the cleanup.

One detail needs care. The provider lambda is getRoomProvider()?.invoke(), so it can yield null when no provider is set. The provider type therefore has to accept a nullable ShareRoom. InviteInRoomDialog's provider field and setter are being widened to match, so code that reads the room has to tolerate null. I still need to check that its readers do. Behaviour should stay the same: the dialog is reused with fresh arguments on each open. The provider is looked up at call time, so a provider set later is still used. Tapping any member still performs a click on memberFooter. A test should check that reopening the dialog picks up a newly set room provider, that a null provider doesn't crash the invite flow, and that updateMembers runs only when members is non-null.